Callers that need to check a name against a string, either as an exact match or as a substring, with case either counting or ignored, have no shared helper in StringSplitter. Each writes its own null and empty checks, so results can differ. Wanted: one consistent check where an empty or missing name matches nothing.

StringSplitter already holds small static string helpers, such as making a name usable as part of a file name. It has nothing for name matching, and callers probably compare names in their own ways. I want two static helpers. One checks for an exact match and the other checks whether the name occurs in s. Each takes a strict flag that decides whether case counts. I keep the exact and the substring check as separate methods. Folding them into one method would need a second flag, and callers would have to remember which flag means what.

For edge cases, a null s, a null name or an empty name returns false. An empty name would otherwise match every string under contains(), which is almost never wanted. The non-strict substring check lowercases both sides before comparing. Tests should cover null and empty inputs, a difference in case under strict and non-strict matching, and a substring that matches only the pattern method.